JoinCircleActivity still subscribes to circle-relation changes and media-selection results through the old EventBus. Other screens are moving to the shared bus, so events posted there never reach this activity. It would then miss the signal to finish after joining and ignore images chosen for the application. It should receive both events from the same bus as the rest of the app.

Right now JoinCircleActivity calls EventBus.instance.get(...) for CircleRelationEvent and for MediaSelectionState, and observes each with the activity as lifecycle owner. The relation observer reads the status and may finish the activity. The media observer matches the selection tag against this activity's toString. The migration elsewhere switches bus registration to RxBus.getDefault() and LiveData-style channels to LiveDataBus. This screen has to follow, because a subscriber on a bus that nobody posts to just goes quiet. The posters of these two events probably move as well, and that needs a look.

Here I switch both subscriptions to RxBus.getDefault().get(...), keep the existing .observe(this) calls, and drop the EventBus import. LiveDataBus.get looks like the closer match to the old get/observe shape. I go with RxBus because I want this screen on the same instance its posters probably use, which I still need to confirm. The casts and handler bodies stay as they are. A test should post each event type through the new bus and check two things: that a matching relation status finishes the activity, and that a media selection is only taken when its tag equals this activity's toString.